In QuoteBook, the slot that holds condition-order data is called "rejected". TradeClient fills it from successful 6102 responses, and the condition-order tab reads it from there. The name hides what the data actually is and invites misuse. The slot and its accessors should be named for condition orders, with no change in behavior.

Right now QuoteBook keeps a HoldingData field named rejected, with addRejected and readRejected. TradeClient calls addRejected only when funcId is 6102 and retCode >= 0. TradeDetailHandler calls readRejected to fill conditionPanel.setConditionOrderData when currentTab is 3. So the buffer never holds rejected orders. It holds condition-order query results, and the naming is plainly wrong. I could add a new field and keep rejected for something else, but nothing else writes to it, so a rename is the honest fix.

I'm renaming the field to conditionOrders and the methods to addConditionOrders and readConditionOrders. I also update the clear routine so the buffer is still reset with the others. Both call sites need updating: TradeClient's 6102 branch and the tab-3 path in TradeDetailHandler. I still need to search the project for other callers of the old names, which would stop compiling. Semantics stay the same: copyFrom on write, copy and count on read. A test should check that data added through the new method comes back from the read method with the same count, and that clearing empties it.